The view binding classes do not share one way of finding child views. The title holder binding calls `ViewFinder.findViewById`. Other bindings use `ViewFinder.findChildViewById` from a different package, or a `ViewFinder` from yet another package. This makes the bindings harder to read, and small differences in how each helper searches can change which view a binding gets. I want every binding, starting with the title holder, to resolve its child views through the standard AndroidX view binding lookup. Then all generated-style bindings behave the same way and no longer depend on project-local helpers.

`TitleHolder.bind` casts the incoming view to `LayoutView`. It then looks up a fixed chain of children by id: `titleText`, `titleButton`, `titleLayout`, `titleText2`, `titleButton2` and `titleText3`. Each lookup goes through `ViewFinder.findViewById(view, id)`. The first null result breaks out of the `missing` block, and `id` still holds the id that failed. The other bindings touched alongside this one call helpers with the same purpose but different names and packages. Some use `findViewById`, some use `findChildViewById`, and they come from `o` or `support`. None of these is the library's own `ViewBindings.findChildViewById`, which the `androidx.viewbinding` artifact already provides next to the `ViewBinding` interface these classes implement.

I will not add a forwarding method to the local helper. Instead I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site in the class, including both arms of the `l % 2` branch around `titleLayout`. That keeps the order of lookups, the casts and the null checks exactly as they are. Only the resolver changes.

The behavioural edge I need to respect is how the library helper searches. It looks inside the root's children rather than matching the root itself. If the local `findViewById` also matched the root, any id that belongs to the root would now come back null. `titleLayout` is the one to check against the layout, because the root is already taken separately as the layout. I also need to check whether `ViewFinder` still has callers in other bindings once they switch, and whether it can then be dropped. A test should inflate the title layout, call `bind`, and assert that every field is non-null. It should also inflate a variant missing one child and confirm that `bind` still fails and reports that child's id.